Each refresh of the chained assume-role credentials provider builds a new STS client for the customer hop and simply drops the old one without shutting it down, so its resources leak. Both SDK variants should release the replaced client on refresh, and tests should prove it.

Today refresh() in both the v1 and v2 ChainedAssumeRoleCredentialsProvider rebuilds the customer-hop stsClient from fresh middleware credentials and overwrites the field. The old client is never closed, so its HTTP connection pool and threads probably stay alive until garbage collection, and a long-running provider piles them up. The fix belongs in the providers: shut down (v1) or close (v2) the existing client before assigning the new one, guarded against null on the first build. I'd rather close in place than keep every client and close them all at provider close, which would still let them grow without bound.

In the shared test base class AssumeRoleChain I add a helper that reads the private stsClient field by reflection. Tests grab the client before refresh(), then assert that calling assumeRole on it afterwards throws IllegalStateException. This checks that the old client is closed and no longer usable.